The main navigation composable reads two composition locals, the current ViewModelStoreOwner and the Android Context, through opaque accessors such as k3.a_2.a_5 and androidx.compose.ui.platform.r_2.b_4. Nobody can tell from those names what is being read. These reads should go through the named Compose locals the rest of the UI is moving to, so the code is readable and consistent. Behaviour must not change.

MainNavigation currently gets the view model store owner from k3.a_2.a(restartComposer) and keeps k3.a_2.a_5 as the locals holder. Later it reads the context with restartComposer.e(androidx.compose.ui.platform.r_2.b_4) before building the NavHostController. Both are reads of well-known locals, LocalViewModelStoreOwner and LocalContext, hidden behind unclear names. Other screens are already switching to named accessors in the same sweep: LocalColors, LocalContentColor and LocalTypography, read through composer.consume. Doing the same here keeps the navigation entry point in line with them. I'll use LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 0) and restartComposer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). I'm choosing these over a local wrapper class because they are the standard library entry points. The ownerLocals variable stays, now typed as LocalViewModelStoreOwner, so the surrounding structure is unchanged.

The null check on owner has to keep working. It fails fast when no owner is in scope, and getCurrent can still return null, so that path is kept as it is. The context must still reach androidx.navigation.compose.k_2 unchanged. I'll add the two imports and drop nothing else. Whether composer.consume behaves exactly like the old e(...) call is probably true, but I still need to check it. A test should compose MainNavigation inside an activity and confirm the NavHostController is created with the activity's context. It should also confirm that composing with no ViewModelStoreOwner still fails fast.